The singleton getter in AMSecureSocketFactory locks on a class object it looks up by a hardcoded name string through its own cached Class.forName helper. That is hard to read and breaks quietly if the class is ever renamed or moved. Lock on the class directly, with no change in behaviour.

Today the double-checked getter synchronizes on classCache. On first use it fills that static field by calling loadClass with the literal "com.welnomex.probe.nodeauth.AMSecureSocketFactory". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals. Its costs are a stale string if the class moves, an unsynchronized write to a non-volatile cache, and a needless failure path. The same idiom is being cleared out of ServerLoginHelper, ProbeLogger, pe_lookup and CynServerSocketFactory, so I want this file to match them.

The replacement is AMSecureSocketFactory.class. It resolves to the same Class object the string lookup returns, assuming the normal loader, so the monitor stays the same and the locking semantics stay the same. With that, classCache and loadClass become dead code and can go. Both are package-private statics, so I still need to grep the package for other callers before deleting them. A test only needs to pin down that concurrent calls to the getter still return one shared instance.